The logged-in user store is reached in inconsistent ways. Java classes such as FriendshipInfo, ChatAdapter, NotificationObserver and AppSession call it through the compiler-generated UserStoreKt file class. Kotlin files import getLoginUser, getUserProfile and saveUserProfile from several different packages, and some of those packages do not match where the functions live. We want one named UserStore in app.util2 that both Java and Kotlin callers use the same way. Every current behaviour must stay as it is: friend-deletion records stay scoped to the logged-in user's IM id, and clearing still resets the saved VIP sex.

In FriendshipInfo the login user is read in three places. The first is the delete of DeleteUserBean rows. The second is the isDeleteUser overload that also filters on isMy, stored as "Y" or "N". The third is the plain isDeleteUser. Each one adds a userId = getLoginUser().getIm_id() condition, so records of other accounts on the device are left alone. clear() calls saveVipSex(null) before it checks instance. All of these go through UserStoreKt. That class name only exists because the functions are top-level in a Kotlin file, so Java callers depend on the file's name. Kotlin callers meanwhile import the bare functions, and several of those imports point at packages like app.client.core.util or app.main.core.util. They do not agree with app.util2.

A file-level rename through a JVM name annotation would fix the Java side. But Kotlin callers would still import bare functions, and I want both languages to name the same holder. So I am putting the functions in a UserStore object in app.util2. Its members must be static from Java's point of view so that UserStore.getLoginUser() and UserStore.saveVipSex(null) compile. Kotlin files then import app.util2.UserStore.getLoginUser and similar names. I am fixing the stray package imports in the same pass. The same pattern probably applies to the skin getColor import, which moves under SkinResources.

Behaviour in this file must not move. If getLoginUser() returns null, the getIm_id() call throws inside the try. The delete is then skipped and both isDeleteUser variants return false, exactly as now. NotificationObserver's null check on getLoginUser() keeps choosing between the main activity class and EnterMainActivity. AppSession still calls saveLoginUser(null) after finishing the activity stack. I still need to look over every remaining UserStoreKt reference and every old top-level import in files I have not touched, so the build has no leftovers.

Compilation is the main check, because a missed caller fails to build. Beyond that, a test should cover the scoping. It should confirm that isDeleteUser(identifier, isMy) only finds a row matching the current user's IM id and the right "Y"/"N" flag. It should also confirm that calls with no logged-in user return false instead of crashing. Finally, clear() should leave the saved VIP sex empty.